The shop browsing tests and their neighbours build each screen directly with Robolectric instead of reaching it the way a user does: from the main activity's 商城 tab, through a subcategory, into the product grid, cart or search. A broken entry point on that tab would go unnoticed. I want the shop flow tests to share one way of opening the shop tab and the 水泵 subcategory, and to drive later screens through those taps. The price-sort check should also run over the pump subcategory's three seeded products, not two, so the order in both directions is actually pinned.

Today the single test in this class that goes through MainActivity does all the setup inline. It builds the activity, clicks rb_shangcheng, and waits until the left list has three categories and the right list two rows. Then it clicks the 水泵 row and waits for a grid of two products. Other tests open GwActivity, SearchActivity and ShangPinDetailsActivity cold. So the only proof that the tab's buttons lead anywhere is this one test, and the product grid it checks holds just two items. Sorting two items both ways only shows that the order flips. It says little about the comparison itself.

I want that navigation in one place that the other test classes can call. I'll pull out two package-visible static helpers. The first returns a MainActivity sitting on the loaded 商城 tab. The second takes that activity, asserts the first right-hand row is 水泵, taps it, asserts that the started ShangChengListActivity got fatherid 11, waits for three products, and returns the list screen. I'm making them static on this class rather than adding them to AppTestSupport because they depend on this class's row/title helpers and on shop-specific seed data. The cart, details and search tests can then open the tab and tap gw, center_search or a grid cell, using `started(...)` to catch the activity that was launched. That tests the real intents.

The pump subcategory now carries a third product, 水泵密封垫. Every expectation about that grid has to move to three names. The unsorted order is 水泵机械密封, 离心泵 IS50-32-125, 水泵密封垫. The first tap on gw_price puts 离心泵 first, still showing ￥1680.00 in the first cell, with 水泵机械密封 and then 水泵密封垫 after it. The second tap reverses that. With three items a sort that only reversed the list would fail, which is the point. The helper already waits for three items, so the test asserts the exact list straight away instead of waiting on size again.

The category-switching part of the test stays as it is. Clicking left item 1 shows a single 配电 row, and clicking item 0 brings back two rows headed 水泵. I just run it on the activity the helper returns. One edge: the helper asserts the 水泵 title itself, so the test no longer checks it before switching categories. It still checks it when switching back.

The spare-parts test I tighten slightly. Instead of waiting for one item and then checking its name, it waits for the grid to equal exactly the list holding 离心泵叶轮. That is one condition and won't pass early on a wrong single item. The recommended-products test for RmenTuiJianActivity leaves this class; whether that screen's listing is covered elsewhere still needs a look.

Outside this file, the cart, details and search tests switch to the helpers. The cart test's seeded third line becomes a second stock of 水泵机械密封 at 135.00, with the cartid counter set to match, so its totals and the wallet balance change. The details test reaches 离心泵 through the pumps grid, waits for the name to load, and checks what the cart shows rather than the backend rows. The test should fix the three-item order both ways and the fatherid 11 handoff.